The incubator recommendation list behaves wrongly around paging and the user's residence. If several page requests overlap, a late response is handled as if it belonged to whichever page was requested last, which can wipe the list or turn load-more off at the wrong time. A failed request leaves the pull-to-refresh or load-more spinner running. The residence check also tests the wrong field, so the city can be set badly. Each response should update the list according to its own page, and both spinners should always stop.

In the success callback of the startup list request, the code reads the shared field `loadingPage` to set `curPage`, to decide whether to clear `startups` and stop the refresh, and to check `pageSize * loadingPage >= totalCount`. Yet `loadingPage` holds the most recently requested page, not the page this response answers. The callback already has the captured `page`, and the failure path uses `page == 1` too. Suppose a refresh and a load-more overlap. Then a page-2 response can arrive while `loadingPage` is 1, clear the list and stop the refresh. Or a page-1 response can be measured against a later page's offset and switch load-more off too early. With a page size of 20 and a count of 45, for example, page 2 must leave load-more on (40 < 45) while page 3 turns it off (60 ≥ 45). I'll use `page` everywhere in that callback rather than trying to guard `loadingPage`. A per-request value is what the code means, and it avoids the shared `loadingPage`.

On failure, `loadingPage` is put back to `curPage`, but neither spinner is stopped. The first-page branch shows the match-result panel and its animation, but `panelParent` keeps refreshing. On later pages nothing happens at all, so load-more stays stuck. I'll add `stopRefresh` to the first-page branch and an else branch that calls `stopLoadMore`.

In the residence callback, the condition checks `residence != null` and then compares `cate` with the empty string. That is the wrong field. It can also throw if `cate` is null. I'll make the second test compare `String.valueOf(residence)` with empty, so that a blank residence falls through to the default city.

Tests should cover these cases. A late page-2 success after a page-1 request must append rather than clear. The load-more cutoff should follow each response's own page. Both failure paths must stop the right spinner. A draft with a blank or missing residence should get the default city.